The flow channel classes in app.flow refer to their collaborators by opaque names such as p_2, g_2, h_2, i2.a_2, k2.a_2, z1.g_2 and c_2. This hides that they are built on Kotlin coroutine and flow types, so readers and callers cannot tell what they accept or return. These signatures should use the real coroutine and flow types, and behaviour, including default handling, should stay as it is.

BufferedChannel has two constructors. The first passes source, context, capacity and onBufferOverflow to ChannelBase. The second takes a defaultsMask and a marker. Bit 2 replaces context with h_2.e, bit 4 replaces capacity with -2, and bit 8 replaces onBufferOverflow with i2.a_2.SUSPEND. Every other argument passes through unchanged. From how they are used, the obscure types are probably Function2, CoroutineContext, EmptyCoroutineContext, BufferOverflow, ChannelFlow, DefaultConstructorMarker and Flow. I will switch the imports and signatures to those names. I will not change any logic.

I need to keep the mask checks exactly as they are. The -2 default capacity stays. Null passes through when a bit is clear, so mask 4 still keeps a null context. The change cannot stop at this file. ChannelBase's superclass and constructor, DefaultChannelFactory.createDefaultChannel and ChannelBuilderKt.createChannel all use the same types and have to move together, or nothing will compile. I also have to update the ChannelBase toString comment. I should check that no other callers still use the old names. A test should build the flow through createChannel, which uses mask 14. It should confirm that the context is EmptyCoroutineContext, the capacity is -2 and the overflow is SUSPEND. A second case should confirm that a constructor call with a mask leaves the unmasked arguments exactly as given.